Two problems on the account screens. When binding WeChat from the me tab, the loading dialog has to close once the attempt ends, whether the server rejects the code WeChat returned or the bind succeeds. A dialog left open blocks the screen. Separately, tapping the eye icon on the change-password and reset-password screens should show the new password as plain text in a normal text field. Today the visible state sets no input class, so the field stops behaving as a text field. Both fixes should be covered by tests.

The eye toggle in `ModifyPasswordActivity.setPasswordShowOrHid` and its counterpart in `ResetPasswordActivity` flip the icon's selected state. In the visible branch they set `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. The hidden branch ors `TYPE_CLASS_TEXT` into its variation. A variation with no class leaves the field without an input class, so the keyboard and text handling are wrong. The fix is to or `TYPE_CLASS_TEXT` into the visible branch in both activities and to update the KDoc and comments, which describe only the masked variant as needing the class. I could pull the toggle into one shared helper, but the two screens already have their own copies. A one-flag fix in each is smaller and keeps both in step.

For the WeChat bind, the wanted behaviour is that the loading dialog closes both on the server's refusal and on success. I still need to check the bind handler's callbacks, especially the refusal branch, because it probably returns without dismissing the dialog. Wherever the fix lands, the dismissal should run before the branch that shows the error toast.

For tests in `LoginJobsTest`, one test launches each password screen, types into `et_new_password`, taps `iv_setting_eye`, and asserts the exact value `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. `ModifyPasswordActivity` needs its title extra. A second test runs the bind twice from the me tab: confirm the prompt, answer the auth call, let WeChat return a code, and capture the latest dialog as the loading one. The first run uses an error reply and waits for the toast "授权码无效". The second run answers `/api/User/BindWechat` and replies ok with `isUser` true, then waits for "已绑定". Each run asserts the captured dialog is no longer showing.